The chat sheet builds its message list with a call through an unclear helper, `T1.a_2.d`, so nobody can tell from reading it that it is a lazy column. We want it to read as the named Compose lazy-list API, in line with the rest of the chat screen code, so it can be maintained and reviewed.

Today `ChatSheetContent` passes `listModifier`, a run of null and false defaults, `itemsContent`, the composer, 0 and the mask 254 to `T1.a_2.d`. Nothing in the name says what it renders, though the comment above the call says it is the lazy list built from `itemsContent` and sized through the column-scope modifier. Related chat files are moving the same way. The lazy list scope, state and item interval there become `LazyListScope`, `rememberLazyListState` and `LazyListInterval`, and the image helpers become `ImageKt.Image` and `BitmapPainter`. So this call should become `LazyDslKt.LazyColumn` too.

I will keep every argument exactly as it is, positions, defaults flags and the 254 mask included, and only add the `androidx.compose.foundation.lazy.LazyDslKt` import. I am not rewriting the call into named-argument Kotlin style, because that could change which defaults the mask selects. The sheet's behaviour should stay the same. A check should confirm that the message list still renders all items from `itemsContent` and still fills the sheet height above the padded footer.